The AI expert info screen fails to build: the fragment still refers to two views in the scrolling content by their old generated binding names, `vAiServiceCardLight` and `vRecentThreadWinLayout`. The layout's view IDs appear to have been renamed, so those accessors no longer exist. The fragment needs to compile again, with the light sweep and the recent win results behaving as before.

The fragment gets at its scrolling content through `binding.vContentScrolling`. `startLightSweep` posts to the service card light view, sets its alpha to 1, and animates `translationX` across the width of `aiServiceLayout`. The recent-win binding clears the win layout, then adds one view from `createWinResultView` per entry in `threadIsWinDtoList`, or hides `recentThreadWinTitle` when the list is null or empty. Both paths still use the `v`-prefixed accessors. Sibling views such as `aiServiceLayout` and `recentThreadWinTitle` are already referenced without the prefix. So the layout IDs were probably renamed to `aiServiceCardLight` and `recentThreadWinLayout`, and the binding class now generates those names.

I could rename the IDs back in the XML instead. That would reintroduce a naming style that doesn't match the rest of the layout, so I'll update the Kotlin references to the new accessors and leave the logic alone. I still need to search the project for any other users of the old names, such as other fragments or styles that reference the IDs. A compile check is the main test. On top of that, a UI check should confirm that the sweep still runs and that rebinding never duplicates the win items.